The place item binding class for the map list refers to types and a text helper with unclear short names instead of the public AndroidX data binding API. The binding component, the included-layouts field and the helper that puts text on the views all look unrelated to what the library exposes. The class should build against the standard data binding library and read like normal binding code, with no change to how a place row behaves: same name, action label, walk distance and walk time text, and the same distance visibility. This matters because the current references are hard to follow and keep the class tied to unclear dependencies.

Right now the binding imports `g.b.k.w` and `g.j.f_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `f_2` as the binding component. The first constructor hands that component to `mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`. In the execute step, `w.a(view, value)` writes the text for `placeName`, `placeShowDetailsAction`, `placeWalkDistance` and `placeWalkTime`. `mboundView1` gets `vmDistanceVisibility` through a plain `setVisibility` call. None of these short names says what it is. `mapBindings` and the superclass constructor are typed in terms of the library's binding component and included-layouts holder, so the class should name those types directly.

I will switch the parameters to `DataBindingComponent` and the static field to `ViewDataBinding.IncludedLayouts`. The four text writes will call `TextViewBindingAdapter.setText`. I prefer the adapter over calling `TextView.setText` directly because it is the library's adapter for text. It probably also skips a write when the new text equals the current text, which avoids needless relayouts and keeps behaviour closest to what `w.a` appears to do. Everything else stays as it is: the slot count of 7, the slot order passed to super, the visibility pass-through, and the click listener wiring.

The same unclear names appear in the other binding classes. In `ItemManeuverBindingImpl` and `FragmentPlaceDetailNewBindingImpl` I will apply the same swaps. `FragmentSaveLocationBindingImpl` needs the `DataBindingComponent` and `IncludedLayouts` swaps, and its `g.j.h_2` import becomes `InverseBindingListener`. In `FragmentPlaceDetailNewBindingImpl` and `FragmentSaveLocationBindingImpl`, the observable casts in `onFieldChange` become `ObservableInt` and `ObservableField<String>`. A wrong cast there would throw `ClassCastException` at runtime, so each slot needs checking against what is registered. A test should inflate a place row, bind a view model, and check that all four text views show the model's strings. It should also confirm that a changed distance visibility reaches `mboundView1`.